When a live event lists a recording (VOD stream) that can no longer be fetched, tapping Watch fails with an error and the viewer can't watch the live stream at all. The recording is a nice-to-have, not a requirement. If it can't be loaded, the live stream should still play, as it does when the event has no recording.

Right now getVideoInfo chains two fetchVideo calls: the live stream first, then the VOD stream. Both subscribe with observer(onResponse, ::fail). So if the VOD request errors, fail runs and onVideoInfo is never called, even though the live stream came back fine. The null streamId case already treats a missing VOD as an empty VideoInfoResponse. A failed fetch should end up in that same state.

I'll add an optional flag to fetchVideo, defaulting to false, and pass true only for the VOD call. When an optional fetch errors, it calls onResponse with an empty VideoInfoResponse instead of fail. A live-stream error still goes through fail, so that path behaves as before. I'm choosing a flag over a separate method or catching inside getVideoInfo because it keeps one request path and reuses the existing empty-response convention. The view then gets the same (live, empty) pair as for an event with no VOD, and displayLoading(false) still runs.

The doc comment should say the VOD may be empty on failure too. For the test: an event that is already live and lists a VOD stream, with that stream removed from the backend before Watch is tapped, should still open LiveEventPlayerActivity.